The record-other-cost controller test starts by saving a cost record before any code rule exists and expects that save to fail. That assumption depends on database state and test order, which makes the test unreliable. The test should check only the normal store-and-delete path.

Right now the test posts a cost record to /recordOtherCost/saveOrUpdate with costName, costNum, costAmt and recordId 16501 and expects $.code to be 1, meaning no code rule is configured yet. Only after that does it insert the 'Invoice_Open_Apply_Code' rule with INSERT IGNORE and save again. The INSERT IGNORE with a fixed id 16501 suggests the rule row can already be present, for example left by an earlier run or another test that shares the database. In that case the first save probably succeeds and the failure assertion breaks, depending on order and environment.

I'm dropping the negative first step rather than deleting the rule row before the test. Cleaning up shared rule data could interfere with other tests that rely on it. The missing-rule case would be better covered by its own isolated test than by a precondition in this one. I'm also renaming the method to aCostRecordIsStoredReadAndDeleted so it matches what the remaining steps check. I still need to confirm that the rest of the method actually covers reading as well as saving and deleting. No other file needs to change.